The progress-range computation reads the road-book entry's segment and kilometre through fields named `height` and `width`. Those names are misleading, so the code is hard to follow and easy to break. The range logic should read the entry's segment and km under names that say what they are, with the computed ranges staying the same.

In `ProgressRanges`, for the end of a range I take `attackData.width` as the exit km unless the entry is `visible`, in which case it is 0. On the last page (`ind == RoadBookReader.getPageCount() - 1`) I force it to 999999. I then store `attackData.height` as `viewPanel.endTrc`. The start of a range works the same way: the km comes from `width`, is forced to 0 when `indAnterior == 0`, and is then incremented. The segment comes from `height`. Both pairs feed `toBlueIndex`. The values are right, but a reader has to know that "height" means the segment (trc) and "width" means the km.

The fix is to expose these fields on the attack-data type as `trc` and `km`, and read them here. A local alias would only hide the problem in this one spot. Renaming the fields means every other user of the old `height`/`width` on that type has to be updated too, and I still need to find them across the project. The 999999 cap, the first-entry zero and the +1 offset stay exactly as they are. A test should check that the computed start and end indices for the first, a middle and the last entry match the previous results.